The brand list view model types its filter categories as brand entries, not as category items, so the UI gets the wrong model for the category filter. The brand list also can't tell "not loaded yet" apart from "loaded but empty". Both outputs should carry the right, honest types.

Right now `BrandListViewModel` exposes `brandList` as a non-null `StateFlow<List<BrandListItem>>`. It exposes `selectedCategory` as `StateFlow<List<BrandListItem>?>`, and the impl's `_brandListFilterCategoryList` backs it with the same brand item type. The filter categories are a different thing from brands. They probably come from `queryBrandCategoryList`, so they should be typed as `BrandListFilterCategoryListItem` in both the abstract declaration and the impl's backing flow. I also need to import that type in both places.

For `brandList`, the logic emits `emptyList()` when the response chain is null. An empty list therefore already means "nothing found". I could keep the flow non-null and seed it with an empty list, but then the screen can't show a loading state before the first fetch. Making it nullable lets null mean "not loaded". This matches the nullable `shopList` in `CampaignSpecificShopViewModel`. The impl's brand list flow and every Android and iOS consumer still need a look to handle null.

Tests should pin three things. `brandList` starts as null. It becomes an empty list, not null, after a response with missing data. `selectedCategory` carries category items.